The start-up test only proves that an unknown method comes back as not implemented. Nothing checks that a real method actually reaches MainActivity's handler. Extend the test so a routing break to known methods would be caught, not just the fallback path.

StartTest starts MainActivity through DartCaller.start(). It then sends one JSON call, noSuchMethod, and asserts the result is null. The comment says an unknown method comes back as not implemented through the main-thread ChannelCallback. That covers the fallback only. If the channel never dispatched to MainActivity's handler at all, the test would still pass. I want a second call, on the same activity, to a method the handler really knows.

loadPages with empty args is a cheap choice. It needs no files or other setup. The handler should answer a call missing its arguments with an error, and the error reply probably arrives as a List whose first element is the string "error". I'll cast the result to List<?> and assert that get(0) equals "error". That needs imports for assertEquals and java.util.List. That exact shape is worth a check in DartCaller before I rely on it. The test then separates a known method's error reply from the null that an unknown method returns.